The album grid adapter carries dead code: a throwaway screen-width variable, and a second row view that getView inflates whenever no convertView is passed and then never uses. That extra inflation is wasted work per cell. Clean it up without changing the cell layout or size.

Today the constructor copies displayMetrics.widthPixels into screen_width only to halve it into width. In getView, a placeholder View is created, and when convertView is null the workrow_image layout is inflated into gridView. That result is discarded, and the same layout is inflated again into grid, which is the view actually sized and returned. So every call pays for at least one unused View, and calls with a null convertView also pay for a full inflation that nothing uses. I'll compute width directly from widthPixels / 2 and inflate grid once. Reusing convertView would be a larger behavioural change, so I'm keeping this to dead-code removal.

The cell stays width − 20 on each side, so a 1080 px screen still gives 520 × 520. The sticker adapter has the same double-inflation pattern and the other adapters have the same temporaries, so they get the same treatment. A test should confirm each returned cell keeps those layout params and still binds the image for its position.